The track info dialog and the yes/no confirmation dialog in this audio screen are built through a builder whose calls are unreadable, and it is unclear what title or button text they show. Both dialogs should clearly show their text: the track info dialog should be titled with the track info string and have an OK button, and the confirmation should have OK and Cancel. Their behaviour must stay the same, and every audio screen that has these dialogs should match.

Right now, when creating the track info dialog, I chain a bare a(), then a(trackInfoView), then a(...) with a click listener, a(...) with a cancel listener, and finally b(). The confirmation helper uses b(message), a(clickListener), b(clickListener), a(cancelListener), b().show(). Which overload sets which part is unclear from the names alone. No title resource or button label is ever passed. So I can't tell from this code what the user sees, and I can't check it in review. I'll switch both to AlertDialog.Builder with named calls. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), setPositiveButton(android.R.string.ok, ...), setOnCancelListener(...) and create(). The confirmation gets setMessage, OK as the positive button, Cancel as the negative button, setOnCancelListener, create() and show(). I still need to check which AlertDialog the file imports so it matches the activity's theme.

The behaviour must not drift. Both the OK click and a cancel still clear showingTrackInfo, which decides whether the dialog is saved. trackInfoView is still kept so onPrepareDialog and onSaveInstanceState can reach it. Callers of the confirm helper pass one listener for both buttons and tell them apart by which, so that listener has to go to both the positive and the negative button. The other audio activities with the same helper and dialog need the same treatment. A test should check the dialog's title and OK label, and check that the confirm dialog's buttons deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. It should also check that back-cancel calls the cancel listener and clears showingTrackInfo.